The clinic search list misbehaves when it is opened without extras, without a current location, or after the sort order is cleared. With no extras it crashes while building the city parameter. With no current location it silently drops the page size and all the intent filters. A sort order chosen earlier keeps being sent after the user clears it. A clinic entry with no introduction images in the response also breaks parsing. The list should load, filter, page and sort correctly in every one of these cases.

Today the request parameters for the clinic search are built in one block. When there is no search POI, the code reads "searchCity" from the bundle without checking that the bundle exists, so a missing bundle throws there. The currentlatitude/currentLongitude fields, pageSize, and the bundle filters (insType, search, resultType and the rest) all sit under a single condition, bundle != null && latLng != null. So if either the bundle or the location is missing, the user loses paging and filtering, even though those have nothing to do with the other.

I split that condition by what each field actually depends on. The position fields go in only when latLng exists. pageSize 10 is always sent. The intent filters go in only when the bundle exists. The city fallback gets its own null check and uses an empty string. The order parameter lives in params, and a value from an earlier call stays there, so an empty searchOrder must remove "order" rather than just skip the put. I considered recreating params on each call, but other keys may rely on persisting, so I'd rather remove the one stale key. In the response parsing, optJSONArray("introduceImageUrl") can return null, so I guard the loop and leave urlList empty in that case.

The doctor search data source has the same structure and needs the same fixes. Tests should cover these cases:
- Loading with no extras does not crash and still sends pageSize.
- Loading with extras but no location still sends the filters.
- Clearing the order drops "order" from the next request.
- An item without introduceImageUrl parses with an empty list.